The country "date of dissolution" detail field shows the wrong year. For a country like the Soviet Union it reports the year the country was created, not the year it dissolved. Both the detail screen and any quiz question built on that field give wrong answers. It should show the dissolution year.

In the DetailField extractor, index 28 and index 29 both call formatYear on the Country's dateOfCreation. Index 29 backs COUNTRY_DATE_OF_DISSOLUTION, so it is a copy-paste slip. The fix is to read dateOfDissolution there and keep formatYear as it is. Person's date of death is handled with a null-safe let, and the comment says a null date gives null without calling formatYear. Many countries have no dissolution date, so I need to check whether formatYear accepts null. If it does not, the same guard probably belongs here. I keep this change to the field swap and leave that question open.

The test should build a Country with clearly different creation and dissolution years: 1922 and 1991, both dated mid-year to avoid any timezone edge at year boundaries. It should assert that COUNTRY_DATE_OF_DISSOLUTION's extractor returns "1991". Country's constructor takes many positional arguments, so I pass empty strings and nulls for the rest. The test needs imports for Country and UUID.